Closing the PIN settings screen does not seem to clean up after itself. Its switch turns the announcer service on and off, and it stores "yes" or "no" under the "check" preference. When the screen is destroyed, it should leave no broadcast receiver registered and should release its service connection exactly once. Otherwise each visit leaks a receiver or binding into the application.

The existing test only clicks the switch twice. It checks that "check" goes from "yes" to "no" and that the status text reads "Service On" in between. It opens the activity through the shared helper, so the test never drives the lifecycle past setup. Nothing confirms that the activity undoes the receiver registration or the service binding it probably makes in its start-up callbacks. I suspect the matching unregister or unbind is missing or sits in a callback that never runs, but I still need to check the activity itself.

I want the test to cover the full lifecycle, so I build the activity with an ActivityController and keep the switch checks as they are. Then I call pause, stop and destroy. Before building the activity, I record how many receivers the application already has registered. After destroy, the count must be back to that same number, which tolerates receivers declared in the manifest. I also require exactly one entry in the unbound service connections, which catches both a missing unbind and a double unbind. I rename the test to say that closing the screen releases the service. Any fix in the activity should live in the teardown callbacks that mirror where the registration and binding happen.